The TextLabel and NumberSpinner constructors name two parameters parentRow and align, which suggests a layout row and an alignment. Both values are only forwarded to the Widget superclass. The names should match what Widget actually uses them for, so callers stop passing misleading values.

Both TextLabel and NumberSpinner take two int arguments, now called parentRow and align, and pass them straight into the Widget constructor. They sit in the sixth and eighth positions, with a constant between them: 1 for TextLabel, 0 for NumberSpinner. Neither class reads them itself, so their names only show up in the signatures, in the super calls and in the javadoc. What they mean depends on how Widget uses those positions. From the surrounding code they appear to be a text index and a mode rather than a row and an alignment, but I should confirm against Widget's own field names before I commit to textIndex and mode.

I rename them in both classes together so the two stay consistent, and I update the @param tags to match. Argument order and the hard-coded constants stay as they are, and so does the existing comment about the 1 versus 0 difference. Java call sites bind by position, so callers need no changes. Behaviour cannot change, and there is nothing new to test beyond making sure it compiles.